The settings feature imports its types under misleading aliases. RateAndBannerConfig is brought in twice, once as DefaultRemoteAppConfig and once as RemoteAppConfig. SettingsEffect is called SettingsAction, MviViewModel is called BaseViewModel, and AppLogger is called AppLog. In the neighbouring settings UI files, SettingsEvent appears as SubscriptionAction and BannerConfig as SubscriptionCopy. Readers have to resolve each alias before they can tell what a parameter or effect really is, and searching for a type's usages misses these sites. The settings code should refer to every type by its real name, with no change in behaviour.

SettingsViewModel takes a RateAndBannerConfig in its constructor, but the parameter is typed as DefaultRemoteAppConfig and the public property as RemoteAppConfig. Both are aliases of the same import, so two names point at one type and suggest a default/remote split that does not exist. The class extends MviViewModel under the name BaseViewModel. Every effect is sent as a SettingsAction, which is really contract.SettingsEffect, and logging goes through AppLog, which is AppLogger. The public helper sendAction also takes a SettingsAction, so callers see the alias in its signature.

None of these aliases resolve a name clash. Each is the only import of its type in this file, apart from RateAndBannerConfig, which is imported twice, and the screen already imports SettingsEffect and SettingsEvent under their real names, so the view model and the screen currently describe the same effect type in two vocabularies. The root problem is naming only. The fix is to import each type plainly and rewrite every reference to use it.

I could keep the aliases and add comments explaining them, or rename the types themselves to match the aliases. Renaming the types would spread into the contract package and into the config and logging modules for no gain. Comments would leave search broken. Dropping the aliases keeps the change local and behaviour-neutral. I am keeping the method name sendAction and its parameter name even though the type becomes SettingsEffect. Renaming a public function that other code calls goes beyond an import cleanup, and the existing doc comment about actions being delivered as effects still reads correctly.

The same treatment applies to the sibling files. SettingsSections takes onClick of SubscriptionAction, which is just SettingsEvent. SubscriptionHeader and SubscriptionCard take copy as SubscriptionCopy, which is BannerConfig. SettingsScreen aliases SubscriptionScreenDestination as PaywallScreenDestination, SubscriptionSource as PaywallSource, and Compose's SnackbarHostState as AppSnackbarHostState. In the screen, EraseDataDialog names its MutableState<Boolean> parameter type, which hides that it controls visibility, so I will rename it to isVisible at its uses inside the dialog. If any call site passes that argument by name, it needs to be updated too.

Some edge cases need care. The ViewModel has both a constructor parameter named config and a property named config, and in handleEvent the name config resolves to the property. Both must end up typed RateAndBannerConfig so the assignment still compiles. The Hilt graph is unaffected because the injected type was always RateAndBannerConfig. SettingsEffect.SUPPORT_EMAIL, TERMS_URL and PRIVACY_URL are referenced through the type name, so those references change spelling but not value. The sendEffect { SettingsEffect.None } call in the crash-collection branch stays a direct sendEffect call. The flow pipeline and the rating threshold (rating > 3 opens the store page, otherwise the review success sheet) must come out untouched. I also want to confirm that no other file imports these aliased names through this package.

Since behaviour should not change, compilation is the main check. The existing ViewModel tests should still pass: SubscriptionClicked emits OpenPaywall, RateAppClick picks ShowReviewSheet or OpenStorePage from isRateAppEnabled, ratings of 4 and 5 open the store while 3 and below show ShowReviewSuccessSheet, and a failure from personalData.erase emits ShowGenericError. A screen test that OpenPaywall navigates with SubscriptionSource.Settings would confirm the renamed destination import.